Account types, pay channels and activity request codes are scattered as bare integers (2, 3, 8, 10000–10007) across the SDK, explained only by comments where they are explained at all. The values should be named and defined in one place, so that a mismatch between files cannot slip in unnoticed.

In PurchaseBehavior, when no product list has been cached yet, the code calls getProductList(8, ...) to fetch one. The 8 means Google Play billing, but that is only documented by a comment in PayTypeActivity, which checks payChannel == 8. The same pattern holds for account types (0 guest, 1 email, 2 Facebook, 3 Google) in the login and logout code, and for request codes 10000–10007 in FacebookSDK and HRGGameSDK. If someone changes one of these literals in one place, the other places quietly stop agreeing. I could write a local constant in each class, but that still spreads the definitions around. So I am putting them into a single com.alnelor.constants.Type class with nested groups: Pay, Account and RequestCode.

Here I import Type and pass Type.Pay.GOOGLE in place of 8. The value has to stay 8 so that server requests and the check in PayTypeActivity behave as before. The case labels in AccountMenuActivity and HRGGameSDK need these to be compile-time constants, meaning static final ints. A test should confirm that each named constant equals its old literal value.